The helper classes in com.ss.union.game.sdk.c.f have single-letter names like g0, p, x and l, with methods like s, B, b and d(). Call sites and tests can't be read without opening each helper. Give these utilities descriptive names so the header-building code and its tests say what they do. Behaviour stays the same.

The header test currently seeds the stored MAC through g0.l(...).B(...) and gets the context through p.b(). Its comment names x.d() as the MAC read that comes back empty on this machine. Those helpers are getting descriptive names across the package: AppContext.get, PrefStore.of with getString/putString, NetworkUtils.getMacAddress, and others. The test has to follow, or it no longer compiles. Any other callers of the old names in files I haven't touched still need a look.

I'm keeping the test's logic unchanged. It still writes "02:00:00:aa:bb:cc" under "mac_addr" in the "lg_event_header_stats" store, calls header.m(), and expects that value back as "mc". Since PrefStore writes to the same named SharedPreferences in MODE_PRIVATE, the header's fallback should read what the test stored. The signature test keeps patching the package info of the context from AppContext.get(). I'll update the comment to name getMacAddress, so it describes the empty-MAC fallback in the new terms. A pure rename should leave every assertion passing.